Several effect classes hard-code numbers that already have named counterparts, so tuning a constant silently leaves some geometry or timing unchanged. In the mud sport effect, the roll timing fraction and the number of collar drips are literals. They should follow the file's tuning values so one edit moves everything together, with no visible change today.

Right now `rollTick` computes `breakTick + Math.round(i * rollPeriod + rollPeriod * 0.60F)`, and the drip loop in the collar render runs a fixed five times, spacing angles by `Math.PI * 2 / 5` plus a 0.4 rad offset. Both numbers probably duplicate values the file already names: the drive fraction for rolls, and the count of mud runs. If someone retunes those constants, the clod timing or the drip ring drifts out of step with the rest of the effect. I will point both sites at the named constants rather than keep literals next to a comment, because a comment cannot keep them in sync. The sibling effects are getting the same treatment. I need to check that ROLL_DRIVE is 0.60F and RUNS is 5, so today's output does not change.

The drip count drives both the loop bound and the angle divisor. Both must use the same constant, or the drips will stop spacing evenly. The size cycle `i % 3` does not depend on the count. The comments still say "five drips" and "72 degrees" and "0.6 of a period". They should be worded to track the constants or checked after a retune. A test should pin `rollTick` for a few indices and the drip angles at the current values, confirming they match the earlier numbers.